Ad-holding activities such as EverydaySenSpeakingPracticeActivity type their native ad field as a project-local `nativeads.AdHandle`, while the ad handler works with internal SDK types. The field should hold the Google Mobile Ads `NativeAd` directly so ad code matches the public SDK API and stays maintainable.

Today this activity declares `public AdHandle adHandle` and imports `nativeads.AdHandle`. The handler it keeps in `themeHelper` implements `AdLoadListener` and reads the ad through opaque members like `ad.c`, `ad.f()` and `ad.b()` on unclearly named internal types. I am moving the handler to `NativeAd.OnNativeAdLoadedListener` with getters such as `getHeadline`, `getBody` and `getMediaContent`. So the field that stores the loaded ad has to be a `com.google.android.gms.ads.nativead.NativeAd`. Keeping a wrapper type would only add a conversion layer around the public class.

In this file the work is small: swap the import and the field type, and keep the field name `adHandle` so other code that reads or assigns it needs no change. The sibling activities get the same treatment. Where `onDestroy` called `adHandle.cancel()`, it now calls `NativeAd.destroy()`, still behind the null check. I still need to check that every place in this class that uses `adHandle` only calls methods `NativeAd` has. A test should confirm the ad still shows, and that teardown destroys it without errors when it is null.